The string helpers this view calls go through the unclear class `kotlin.text.q_2`, with short names like `V0`, `Z0` and `P0`. Nobody reading the code can tell what each call does to the path. I want the URL check, the extension lookup and the `file://` handling to call the standard Kotlin string functions by their readable names, with playback behaving exactly as it does now.

The view takes a media string and checks whether it starts with "http". If it does, it parses a Uri and takes the text after the last "/" in the path, falling back to the whole path. From that it takes the text after the last ".", falling back to the segment, and uses the result as the extension. Otherwise it strips "file://" and builds a File. The calls `q_2.V0`, `q_2.Z0` and `q_2.P0` fit startsWith, substringAfterLast and replace by usage and argument shape. I'm replacing them with `StringsKt.startsWith`, `StringsKt.substringAfterLast` and `StringsKt.replace`, and the import changes to match.

The point of care is argument order and defaults. The ignoreCase false stays explicit on startsWith. The fallback argument to substringAfterLast must stay the original string, so that no "/" keeps the whole path and no "." keeps the segment. replace needs the false ignoreCase made explicit. The same rename runs through other classes. There, split's limit argument becomes 0 instead of 6, which I need to confirm means no limit, so splitting is unchanged. A test should pin the extracted extension for a URL with and without a dot and for a path-less Uri. It should also check that a "file://" path resolves to the same File.